The health calculator screen no longer fits the shared code it depends on. The common fragment base now carries its view binding type, the event class and the health view model have moved, the view model now publishes its result as a plain pair of values, and the number-cleaning helper has a new name. The health screen still uses the old forms and has to follow them. The screen should behave as it does today: BMI and BMR shown with two decimals, feet converted to centimetres, and centimetre input stored as entered.

Right now HealthCalculatorFragment extends an untyped BaseFragment. Its inflateBinding returns a plain ViewBinding, and a private binding getter force-casts viewBinding to FragmentHealthBinding. That getter throws whenever no view exists. The fragment observes mViewModel.health and reads it.bmi and it.bmr. The two height callbacks clean the text with AdUtils.cleanNumber before calling toDouble: the feet one multiplies by 30.48f, and the centimetre one stores the value as it is. The imports still point at app.event.MessageEvent and app.viewmodel.HealthCalculatorViewModel.

The shared pieces have moved on. AgeFragment already extends BaseFragment<PersonInputBinding> and returns its concrete binding from inflateBinding. The weight and age sync classes call AdUtils.sanitizeInput. DialogClickListener is typed against BaseFragment<*>. So the health fragment has to become BaseFragment<FragmentHealthBinding>, and inflateBinding has to return FragmentHealthBinding. That lets me drop the private cast getter and use the binding the base provides. I would rather do that than keep a local cast next to a typed base, because the cast would just repeat the type check the generic parameter already does. I still need to check how the base exposes binding. The sync classes write fragment.binding!!, which suggests it may be nullable, while this fragment's code reads binding.tvResultBmi directly. I want those two uses to agree.

For the view model, result looks like a pair. I map first to the BMI text and second to the BMR text, keeping the previous order, and I should confirm in HealthCalculatorViewModel that it fills the pair in that order. The formatting stays String.format with "%.2f" in the default locale, so the decimal separator can still be a comma. Both height callbacks switch to AdUtils.sanitizeInput and keep the 30.48f factor for feet. Empty or odd text can still make toDouble throw. How sanitizeInput handles that needs a look, and I won't change that behaviour here. I also update the MessageEvent and view model imports to their new packages.

A test should confirm three things. A result pair renders into tvResultBmi and tvResultBmr with two decimals and in the right order. A feet value such as 1 becomes 30.48f widened to a double, 30.479999542236328 centimetres rather than exactly 30.48, while a centimetre entry is stored unchanged. Finally, binding is reachable while the view exists and the fragment inflates through the typed base.